Code that only has a Context has no plain way to reach the app's Room database; callers expect a static `AppDatabase.getInstance(context)` or `AppDatabase.getDatabase(context)`. Both names should return the one process-wide database, built once, so callers never open a second copy.

Today AppDatabase holds the migration statements and the two `DatabaseMigration` steps. It also has a `migration6` field that already exposes `getDatabase(context)`. The real build lives in DependencyProvider. It uses the application context and the name "dopamine_detox_db", adds `migrationOpt0` and `migrationOpt1` plus a `DatabaseCallback`, and stores the result in `AppDatabase.instance`. Callers, probably including the widget update code, want a static accessor on AppDatabase itself.

I won't put a second Room builder here. It could drift from the migrations and callback that DependencyProvider registers, and it could produce two instances. Both new methods just delegate to `migration6.getDatabase(context)`. Two names are kept because callers probably use both. Passing an Activity context is fine, since the build switches to the application context. Whether first use is guarded against two threads racing depends on `migration6`'s path, and that still needs a look. A test should check that repeated calls through either name return the same object, and that it matches `AppDatabase.instance`.